The statistics screen tests check the numbers the screens compute but never check that the screens actually show their fixed labels. If a layout loses or renames a heading, such as the 云闪付交易 section or the 占比 column, nothing fails. Each test should also confirm that its screen's key label is displayed.

Right now the DataFragmentTest overview check reads the amount and tool-activation text views, taps thisAll, and then moves on to DataStatisticsActivity to look at report rows. These are all value assertions. A screen could come up with a broken or missing label section and still pass, because nothing looks at the static text. The same gap probably exists in the ranking and machine statistics tests, so I am adding one label check to each of those as well.

I will use the existing assertShows helper. Checking one distinctive label per screen is enough to catch a missing layout. For the overview that label is 云闪付交易, checked before thisAll is tapped. For the report it is 占比, checked right after the first day row is confirmed and before switching to 月报表. Both checks run at points where the screen is already settled, so they add no waiting. I do not look up a view id, because the test should fail on what the user sees and not on layout internals.